The chart code in the BI screens calls the shared chart helpers by a different name almost everywhere. BIComputeTool's key extraction, bound computation, bound merging and tick-label building, the LineBarObj display flags and the BIChart setters all go by several aliases across activities. The detail screen still uses its own set. Every chart screen should build its charts through one consistent set of helper and setter names, so the helpers can be maintained in one place. The detail screen's six charts must keep the same axes, labels and display options. The pie row must stay distinguishable from the bar/line rows.

The detail activity builds six charts: one pie and five bar/line charts. Each bar/line chart follows the same recipe. It pulls the series labels out of the encoded keys, in the first three splits off the bar series, finds the extremes of the data, merges those with fallback upper and lower limits, rounds outward with ceil and floor, and builds the tick-label strings. Then it wraps everything in a LineBarObj inside a BIChart. Today it does this through getLabels, splitValues, findExtremes, parseValues, parseDualValues, computeBounds, computeDualBounds and buildScale. The other screens reach the same operations as getSeriesNames, getTypeList, splitLegend, collectValues, getMaxMin, computeRange, getYLabels, labe2String and buildAxisLabels. BIComputeTool is settling on one vocabulary, and this file has to follow it.

The mapping I'm going with is this. Label extraction becomes getKeys, and bar splitting becomes splitBarSeries, which GuoheActivity already uses. Every "find the extremes" step becomes an overload of computeBounds: with a leading line array, with the map alone, or with separate left and right factors for the dual-axis chart. The step that folds in the fallback limits becomes mergeBounds, with a two-limit form and a four-limit form for the dual axis. Tick labels come from buildTickLabels. One awkward detail is that the old computeBounds meant the merge step, and the new computeBounds means the extremes step. A call left on the old name would therefore hit a different method. For that reason I rename every call site together, not one at a time.

The extremes step now returns float[] instead of Float[]. So the local variables left and segValues change type, and mergeBounds takes the primitive array. I also need to check that the overloads don't collide. The line-first form takes a Float[] and then the map, while the map-only and dual forms start with the map, so they resolve cleanly. localVLine can still be null when no line series was found; that's a typed Float[] variable, not a bare null, so overload selection is unaffected. It still needs a look whether the new computeBounds handles that null the way findExtremes did.

On the object side, LineBarObj's flags become setShowLines, setShowPoints and setShowLabels, with setShowLabels replacing setShowValues. BIChart's setType becomes setTitle and setLineBarObj becomes setLineBar. The "PIE" and "BARLINE" strings keep doing the same job, which is telling the pie row apart from the bar/line rows. The demo adapter describes a "PIE" row by its title, so the list code presumably keys off that value. I'll leave the comment above the pie entry as it is, because it still describes what the string does.

I considered keeping the old names as thin deprecated aliases so this file could stay untouched. But the name collision on computeBounds makes that impossible without changing meaning. Aliases would also leave exactly the scatter this work is meant to remove. The other activities, including the report, single-profit and Guohe screens, move to the same names at the same time, along with unrelated helper renames in those files.

A test should pin each chart's output before and after. For the five bar/line charts, it should check the leftMax and leftMin values after rounding and the leftContent tick strings. It should cover the 300/0 and 30/0 fallbacks, the 0.0001 scaling with "0.0" formatting on the 20000/12000 charts, and the dual-axis chart's rightMax, rightMin and three right-hand ticks. It should also check that a series keyed with _1 lands on the right axis, that the pie still renders as a pie, and that the line, point and label flags come out as set.